The NpcLootReceived event currently has to be built with an NPC as well as the dropped items, but loot handling here only needs the item stacks. Tests and callers should be able to post loot from just a list of items, without setting up a boss NPC.

Right now the tests construct NpcLootReceived with the boss NPC and a list of ItemStacks. SquireCorp probably only reads the items: it adds up their value through the item definitions in client.itemDefinitions. In the first test, 10 fish at 900 and 2 warhammers at 1000 make the expected 11000. The NPC argument seems to be passed around without being used, and it ties every loot test to having a boss set up. I plan to reduce the event to just the item list instead of keeping an NPC that is ignored or nullable, because a nullable field would just invite null checks.

Several other places need to change with it. The event class needs the new signature, and every producer and consumer that calls getNpc or passes a boss needs checking. Any listener that filtered loot by NPC identity would lose that check, so I have to confirm none exist before dropping the field. The tests should still pin down the summed loot value of 11000 and show that the overlay draws loot after a one-argument post.